On the training countdown screens, pausing or cancelling near the end of a countdown can still play the whistle and run the end-of-exercise actions. Pausing and resuming quickly can leave two countdowns running at once, so the display jumps and the finish fires twice. A pause or cancel should reliably stop the countdown, and resuming should produce exactly one running countdown. The same fix is wanted on every screen that uses this pattern.

Right now start() resets isPaused and isCanceled and builds a fresh anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to it. Pause and cancel only set flags, and the running timer notices them on its next onTick, which probably cancels it there. That leaves two gaps. First, if the user resumes before that tick arrives, start() clears the flags again, so the old timer never sees a pause. It keeps running next to the new one, and both update the view and timeRemaining and both reach onFinish. Second, onFinish never checks the flags, so a pause in the last tick window still plays the whistle and the voice and moves on.

The flags cannot be trusted by themselves, because start() resets them. So I will keep the timer in a field and cancel any existing one before creating the next. I will also make onFinish return early when the screen is paused or cancelled. The same change has to go into each sibling Clase…Entreno activity.

A test should check two things. Pausing and resuming within one tick must give exactly one finish. Pausing just before zero must play no whistle.